The room arrangement dialog clears its window background with a bare numeric colour value. That works, but a reader has to know that zero means a fully transparent ARGB colour. The dialog background should say plainly that it is transparent, with the same behaviour as today, so the intent is clear at a glance.

In RoomArrangement, the dialog setup sets the window attributes, makes outside touches not cancel, adds FLAG_DIM_BEHIND, and then gives the window a ColorDrawable built from the literal 0. It does this before adding m_activityMainLayout as content. Zero as an ARGB int is fully transparent, so the window shows only the custom layout over the dimmed background. The problem is readability, not behaviour: a magic 0 says nothing, and someone could later swap it for another number without realising what it controls.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. I'm keeping ColorDrawable rather than moving to a resource colour or a style attribute, because the aim is only to make the intent readable and not to restructure the theming. Nothing else depends on this value. A test, if any, only needs to confirm that the dialog window background stays transparent while the dim still applies.